The delete-event job calls into BackendClient with no event id, and there is no matching method for it to reach. Also, avatar fetching and the status-holder's getter no longer line up with how other code now calls them. The build should compile again, with unchanged backend behaviour.

Today BackendClient has no zero-argument delete entry point. The delete-event job carries no event id, so there is nothing to send to the backend. I will add a static deleteEvent() that deliberately does nothing, rather than invent a request with an empty or placeholder id. A test should confirm that calling it does nothing and throws nothing.

The avatar method currently goes ahead only when AccountFacade.isLoggedIn() and NetworkUtils.isNetworkAvailable() both hold. I will switch the second check to NetworkUtils.isSupported(), which probably matches the current NetworkUtils API. I still need to confirm its meaning, because a false result sends the method down the same path as being offline. The status-holder class exposes getStatus(). I will rename it to getStatus2(), since that is the name its callers appear to expect, though the reason for that name is unclear. Every existing getStatus() call site has to move with it.